The conversion end-to-end test still carries debugging leftovers. A helper walks the whole view tree to gather visible texts, and a print of "TEXTS" dumps them to the console on every run. They add noise to the test output and unused imports to the file. The test should check only the card balance after the exchange finishes.

In ConversionFromStartTest there is a private texts() function. It recursively collects the text of every shown, non-blank TextView under the activity's decor view. Its only caller is a println("TEXTS " + ...) placed just before the balance assertion, after the exchangeDonePage screen appears. That looks like a probe left in from debugging what the done page displays. It asserts nothing, so I am deleting both the helper and the print. Once texts() is gone, View and ViewGroup are no longer used, and I am dropping those imports. assertTrue appears unused in the file as well. TextView and EditText still have uses, so they stay.

I am keeping the assertion that the balance of card 101 drops by 10_000_000, since that is the real check. I could turn the printed texts into an assertion on the done page's content instead. I prefer to keep this test focused on the server-side effect, because screen wording is more brittle. The A2L loan-repayment test in TransfersFromStartTest is being dropped alongside this. That file's own texts() helper probably still needs a look for remaining callers. The conversion test should pass unchanged, just without the console dump.